Most of the player bonus fields in GameCanvas have names that do not match what they do. defBonus feeds minimum attack, critBonus feeds magic power, dropBonus and expBonus feed max HP and max MP, and potionCount and scrollCount are really permanent attack and defence boosts from consumables. Anyone reading recalcStats, useItem or the save code is misled and could easily wire a new stat to the wrong field. I want these fields named for the stat each one affects. Game behaviour and the existing save file layout must stay exactly as they are.

Right now recalcStats clears a set of int fields and walks the equipment array. For each equipped item it adds columns of itemStats into those fields, switching on slot and variant. It then sets player.luck, calls setLevel, and adds the remaining fields onto the player's stats. Follow the data and the names are wrong. Column 4 goes into defBonus and ends up in attackMin. Column 5 goes into magicBonus and ends up in attackMax. Column 6 goes into atkBonus, which feeds both attack values and player.luck. Column 8 goes into critBonus and then magicPower. Columns 11 and 12 go into evadeBonus and luckBonus, which both land in magicDefense. Columns 13 and 14 go into dropBonus and expBonus, which become maxHp and maxMp. In useItem, id 50 bumps potionCount and any other id above 49 bumps scrollCount. Those counts are then added into attack and defence for good.

Nothing here is broken in behaviour. The problem is that the names lie, and the comment in useItem repeats the lie. I'll rename each field after where its value ends up. defBonus becomes bonusAttackMin and magicBonus becomes bonusAttackMax. atkBonus becomes bonusAttack, spdBonus becomes bonusDef and critBonus becomes bonusMagicPower. evadeBonus becomes bonusMagicDefense, luckBonus becomes bonusMagicDefenseExtra, dropBonus becomes bonusMaxHp and expBonus becomes bonusMaxMp. The existing bonusDefense and bonusDefenseExtra already follow this pattern, so the new names match them. potionCount and scrollCount become permAtk and permDef, and the useItem comment changes with them.

I'm keeping this a rename. I won't fold the accumulators into an array indexed by stat, and I won't restructure the switch. A pure rename lets me check that each line only swaps identifiers, with the same itemStats columns and the same order of operations around setLevel. One field needs care. Column 7 accumulates into what becomes bonusDef, but recalcStats never adds it to any player stat. I'll give it the name its column points to and not change what reads it. Whether anything reads it should be looked at on its own.

Persistence has to stay compatible. The save routine writes level, then the two consumable counts, then the item table rows. The load routine reads them back in the same order. I only swap the identifiers in those writeInt and readInt calls, so the record layout and any existing save records stay valid. The new-game reset also zeroes the two counts, and it needs the new names. It keeps unlockFlags 0 and 1 as it does now.

The fields are package-private, so another class could be reading them by name. I'll search the project for every old identifier. Any stray use would fail to compile once this class changes, which makes the check easy, but I still want the search clean before I finish. I'll also look for comments elsewhere that still use the old names.

A test should fix the behaviour, not the names. Equip one item in each slot, at variants 1 and 2, and confirm that attackMin, attackMax, defense, magicPower, magicDefense, maxHp, maxMp and luck come out the same as before. Use consumables with id 50 and with another id above 49, and check that attack or defence rises by one and stays raised after recalcStats runs again. Finally, do a save and load round trip. Confirm that the consumable counts come back in the right fields, and that hp is still clamped to maxHp when unequipping lowers it.